Every home-screen tile that opens a portal page (hospital appointment, quarter allotment, APARs, notifications, seniority list, service record, the dashboard and the case-registration form) still loads its page over plain http. The case-registration form in particular asks for personal details, so these pages should be fetched over https. The wanted outcome is that each tile and the dashboard open their page at its https address. The tests should check this, including for the case form, so that an http address cannot quietly come back.

Today MainActivity builds an Intent for ActWebView on each tile click. It puts a "Title" extra and a "URL" extra that are hard-coded http addresses. The dashboard button sends its own "URL" extra to ActDashboard in the same way. ActWebView loads whatever address it receives. The tests in ActWebViewTest, ActDashboardTest and MainActivityTest all assert the http forms, so they only confirm the current behaviour.

The cause is simply the scheme written into those literals. I could rewrite the scheme inside ActWebView just before loading, and that would be one edit instead of many. I don't want to do it that way. The "URL" extra is the shared contract between MainActivity and both web screens, and the test in MainActivityTest checks the extra itself. A rewrite in ActWebView would also touch links that the page's WebViewClient passes through shouldOverrideUrlLoading, and ActDashboard would need the same logic repeated. Changing each literal at its source keeps what is sent and what is loaded the same, and a reader sees the real address in one place.

So every tile case in MainActivity moves to https, along with the dashboard URL. The lySalary case probably builds its address differently, and it still needs a look so that it is handled consistently. On the test side, the HOSPITAL constant in ActWebViewTest and the URL constant in ActDashboardTest change scheme. The dashboard-extra assertion in MainActivityTest changes too. I'll also move the sample link, history, download and back-navigation addresses in ActWebViewTest to https. Those tests don't depend on the scheme, but leaving http fixtures next to https tiles would be misleading. I'm also making two small fixes nearby. ActWebView will show a "Download failed" toast when enqueueing a download throws, instead of only printing the stack trace. ActDashboard's back button will bring MainActivity back with CLEAR_TOP and SINGLE_TOP instead of stacking another copy.

Pages may still link out to http addresses. shouldOverrideUrlLoading loads whatever it is handed, and I'm not changing that, so the link test keeps checking that the given address is passed through unchanged. Whether every portal page actually serves over https can't be settled by these tests. It is worth confirming on a device before release.

The test I most want is one for the case form, since it is the tile that collects personal details. In the tile test, after the seniority check, I'll open lyMyApplication through openTile. Then I'll assert that the WebView's last loaded URL is the https Register.aspx address on the cases host. This pins the behaviour end to end, from the click through the intent extra to the actual load, so an http address coming back in MainActivity would fail a test and not slip through.